The steamer protocol doubles any 0xF4 byte in an outgoing payload and collapses a doubled 0xF4 back to one on incoming frames. There is no test that checks this escaping works on whole bytes only. Bytes such as 0x1F 0x40 or 0xAF 0x4F 0x4A merely contain the nibbles F and 4, and they must pass through unchanged. Without a test, a regression here would corrupt frames silently. I want a test that pins this behaviour down.

CmdCode has two helpers. checkPlayLoadF4 escapes an outgoing payload by doubling each 0xF4 byte. checkPlayLoadF4F4 undoes this on an incoming frame. The behaviour I want to protect is that both work on byte boundaries. If they instead work on a hex-string view of the data, an F followed by a 4 across two bytes could be taken for an F4 byte. So could the F4 inside AF 4F. In either case a byte would be inserted or dropped where it should not be. I still need to read both methods to see how they scan the data. Either way, the test should state the byte-level contract, not any internal detail.

I'm adding a test to SteamersTest, beside the existing steamer screen tests. It imports CmdCode and assertArrayEquals. The outgoing case: 1F 40 F4 should become 1F 40 F4 F4, with only the real F4 byte doubled. The incoming case: a full frame that begins with F4 F5 and has AF 4F 4A in its payload should come back exactly as it went in. That frame has no doubled F4 anywhere, so nothing should collapse. The leading F4 of the header is part of the frame. The test therefore also relies on the decoder leaving a single F4 alone. If the test fails, the helpers need to change.